Holding the increase or decrease button on the home screen keeps stepping the device value after the press has ended. This happens when the touch is cancelled instead of released, for example when a parent view takes the gesture, and when the user leaves the screen mid-hold. Once the touch or the screen goes away, the value should stop changing, so the device doesn't drift to an intensity nobody asked for.

Right now each button's touch listener posts the repeating `increment` or `decrement` runnable on `handlerINC` or `handlerDEC` after the long-press timeout. It clears the flag and removes the callback only on `ACTION_UP`. A touch that ends in `ACTION_CANCEL` never gets that cleanup, so the runnable keeps re-posting itself and sending steps. `onDestroyView` touches neither handler, so navigating away, say to the chart, while a button is held leaves the repeat running against a view that is gone.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. It clears `isIncrement`/`isDecrrement` and removes the callback. I'll also remove both callbacks in `onDestroyView`, since the view's lifetime is what the repeat belongs to. Removing callbacks that aren't queued is harmless, so this needs no guard. I'll keep returning false so the click listener still handles a normal release. I'll update the comment to mention cancel. The test should hold increase past the timeout, cancel the touch, and check that intensity stays put. It should then hold decrease, switch to the chart, settle, and check that intensity no longer changes.